In SolmeriaDriverUserConfiguration, the local variable inside buildDefaultConfiguration is called `utx`, a name that says nothing about what it holds. Readers of the default-configuration factory have to guess its meaning. It should have a clear, descriptive name, with no change in behavior.

The static factory buildDefaultConfiguration creates a new SolmeriaDriverUserConfiguration and stores it in a local called `utx`. It then sets driverType to DriverTypeEngine, buzzerOn true, installedOn false, wrongPinFeedbackOn true, autoCloseTime 10 and dtDriver 10, overriding the constructor's default of 20 as the comment says. Finally it returns the object. What `utx` stands for is unclear, and it is the only thing in the method that gets in the way of reading it. Renaming it to `configuration` makes each assignment read as setting a field on the configuration being built.

This is a pure rename inside one method. The local is not visible outside it, so no callers or other files need updating, and the comment about dtDriver stays as it is. Every assigned value stays the same. Existing tests that check the defaults, if any, should pass unchanged. If none exist, a test asserting the six default values, especially dtDriver being 10 and not 20, would pin the behavior down.